The strikethrough setting from a text stamp's layout is carried through the stamp under misleading names: a field called "wrap" and parameters called "squeeze" or "fitText". Readers assume it controls wrapping or fitting. The naming should say what the value actually is, with no change in behaviour.

In TextStamp, the layout setup assigns layout.isStrikethrough() to a private field named wrap. That field is passed to drawText as its last boolean argument, which the base signature calls fitText. SimpleTextStamp overrides drawText and names the same parameter squeeze, then hands it to TextBlockWriter.drawText. The base implementation ignores its own parameter and passes this.wrap to TextWriter.drawText. So one strikethrough flag travels under three unrelated names. That invites someone to "fix" wrapping logic that doesn't exist.

I'll rename the field to strikethrough and the drawText parameter to hasStrikethrough in both the base class and the SimpleTextStamp override. Override signatures have to match by type only, so this is purely a readability change. The value passed to the writers stays the same. I'm not touching TextWriter or TextBlockWriter here; whether their matching parameter means strikethrough probably needs a look. Existing rendering tests should produce identical output.